The list-selection code in VozFragment calls an unclear RecyclerView method, o0, to bring the selected news item into view. Anyone maintaining it has to guess what that call does. It should use the readable, standard RecyclerView API and still scroll smoothly to the chosen item.

Both VozFragment.onSelectedPosition and setSelectedPosition start with recyclerView.o0(pos) and then update adapter.selectedPosition. onSelectedPosition also refreshes the playing flag from the TTS manager, while setSelectedPosition just calls notifyDataSetChanged. The name o0 says nothing. Going by how it is used, it is probably the smooth scroll to a position, so I'm replacing it with smoothScrollToPosition(pos) in both methods. The rest of each method stays as it is.

I'm choosing the smooth variant rather than scrollToPosition on purpose. The IndexedClickListener call l0(0) becomes scrollToPosition, so it is a different method from o0. Mixing the two up would change behaviour from an animated scroll to a jump. MainVozActivity's selectItem and selectPlayingItem get the same renaming, along with its drawer calls, so the activity and the fragment stay consistent. A test should check that selecting a position scrolls the list to that item and that the highlighted selection is unchanged.